On the new-candidate renewal form, when a candidate's saved record has no rural/urban residence yet, picking a different district and then choosing rural should load the blocks of the newly picked district. The block list should follow the user's current choice, not the saved district.

The case is a record whose residence is blank. The form opens with the saved district (रायपुर, code 2201) selected. The user picks बिलासपुर and then taps rural. That tap is where the block request goes out. I suspect it builds the request from the district code the form kept when it loaded the record, not from what `districtSpinner` shows now. The fix should read the district at the moment rural is tapped. Reloading blocks on every district change would not cover this, because no residence is chosen yet when the district changes. I also want to check whether the urban branch has the same stale-code problem.

The test adds a candidate with state 22, dist 2201 and an empty residence, then signs in. It waits until रायपुर is selected and the progress dialog is closed, then settles so the initial load cannot overwrite later picks. It selects बिलासपुर, clicks `R.id.rural`, and waits for कोटा to appear as item 1 of `blockSpinner`. Item 0 is probably a prompt entry.